The withdrawal request in the withdrawal presenter is wired through calls with unclear one-letter names that do not read as the real RxJava API, so it is hard to follow and probably will not build. It should run the request off the main thread and report back on it, as the other presenters do.

Right now the tixian chain is built with .c(Schedulers.b()), .f(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .e(observer). Those names do not match the Observable methods I expect from io.reactivex, so the meaning is unclear and the code probably fails to resolve. The same pattern appears in the coupon exchange, company account and custom service code, which are being fixed the same way. Going by the argument order, I read it as subscribeOn, unsubscribeOn and observeOn, each with Schedulers.io() or the main-thread scheduler, ending in subscribe with the existing Observer. I am not adding a shared helper or transformer. Each presenter spells out the chain inline, and keeping that style holds the change to a rename.

The observer body stays as it is. onSubscribe still calls showLoading, and the tixian argument order, with type before alipay, is untouched. It is still worth checking that the Schedulers import in this file resolves to io.reactivex.schedulers. A test should pin down that the network call runs on an io thread and not the main thread. It should also check that the view callbacks arrive on the main thread and that showLoading fires when the request is subscribed.